The link model's nested link-type class is now named Link.Type, and this repository still refers to it as Link.LinkType, so it no longer builds. It needs to compile against the new name and still label each commission link as deeplink or outside exactly as before.

Right now the repository imports Link.LinkType and uses LinkType.Deeplink and LinkType.Outside as if they were Kotlin objects. The nested type is now Link.Type, and Java callers reach its cases as Link.Type.Internal.INSTANCE and Link.Type.Outside.INSTANCE. That probably means the cases are classes with a static INSTANCE field and not Kotlin objects, so from Kotlin I have to write .INSTANCE explicitly as well.

I'll import Link.Type under the alias LinkType. The local name stays the same, the file reads as before, and I avoid a bare Type that could clash or mislead. Spelling out Link.Type at every use would also work, but it adds churn for no gain. Behaviour must not change: when deeplinkFeatureLazy's isWebLink returns true for the parsed URL, the result is Deeplink, and anything else is Outside. Title and URL still go into Details unchanged. Other Kotlin users of the old name still need a look. A test should check that a web link gives Deeplink, that a non-web link gives Outside, and that the title and URL come through unchanged.